The app can freeze. A background sync holds the local database inside a transaction and, during that work, asks the user cache for a user. At the same moment another thread is already in the cache, waiting on the database. Each waits for the other. Lookups by user id, IM id or name should never block a sync in this way.

Today `reloadCache` and `find` are both `@Synchronized` on the cache object. `reloadCache` clears the three maps and then calls `queryForAll` on the User DAO while it still holds the monitor. Suppose a reader enters `find`, sees an empty `byId` and starts a reload. It now holds the cache lock and waits for the database. If a sync thread already holds the database in a transaction and then calls into the cache, it waits for the cache lock, and the two threads deadlock.

My fix is to run the query with no lock held, then take `synchronized(this)` only to clear and refill the maps. In `find`, I check emptiness under the lock and read the map under the lock, but call `reloadCache` outside it. One side effect is that two threads may both see an empty cache and both reload. That is harmless, since the last one to fill the maps wins. The maps are also no longer cleared before the query runs. If the query fails, the old entries are still wiped and nothing is written back. I'll add a comment on `reloadCache` saying why the read happens outside the lock. A test should show that a lookup made during a sync transaction finishes.